The audio screen and its helper classes are full of bare magic numbers. Dialogs are shown and removed as 2 and 3, the saved-playlist reload uses a raw 86400000L, SharedPreferences are opened with mode 0, and the fetch-failure handler switches on -3 and -1. Nobody can tell what these mean without digging, and a change in one place can quietly fall out of step with another. I want these values expressed by meaningful names so the code reads clearly, with no change in behaviour.

Audio448660 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. So ShowItemInfoRunnable, ItemInfoListener and ItemInfoErrorRunnable hard-code removeDialog(3), and the first two also hard-code showDialog(2). Elsewhere in the activity, loadPlaylist gets 86400000L when the status is PlaylistStatus.SAVED, getPreferences and getSharedPreferences get a literal 0, and ItemLoadListener.onFetchFailed records lastCheckedUrl only for statuses -3 and -1.

I'll make the two dialog constants package-private so the helper classes, which are probably in the same package, can refer to Audio448660.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I considered copying the constants into each helper or moving them to a shared holder. Both would add a second source of truth for IDs the activity already owns, so widening visibility is the smallest honest fix. For the day length, DateUtils.DAY_IN_MILLIS is the framework constant and has the same value. Context.MODE_PRIVATE is 0, so the preference files stay the same. In ItemLoadListener I'll switch on MetadataTask.NO_PAGE and NOT_STATS_PAGE. That only works if those constants exist, are compile-time constants usable as case labels, and equal -3 and -1 respectively, so I still need to confirm that in MetadataTask. I'll also update the comments that quoted the raw numbers.

This is a pure rename, so nothing should change at runtime. A test should check three things. First, the track-info flow still shows dialog 2 and removes dialog 3, including the error path that shows a toast. Second, a SAVED playlist status still reloads with a one-day cutoff. Third, list position and repeat/shuffle prefs written before the change still read back. A small check that NO_PAGE and NOT_STATS_PAGE still record lastCheckedUrl, and that other statuses leave it unchanged, would guard the switch mapping.